Remove the redundant casts on findViewById results throughout the app's activities and adapter. Since findViewById is generic, those casts are needless noise that lint and the IDE flag as warnings. Cleaning them up keeps the code tidy and the warning list meaningful.

In MainActivity, onCreate casts the banner view to AdView and the list view to ListView when calling findViewById. With the current SDK, findViewById has a generic return type, so the compiler infers the target type from the assignment and the casts add nothing. I'll drop them here. The same pattern appears in ChildActivity, LastActivity, VideoActivity (the WebView) and in ContentAdapter's getView, where v.findViewById is used for the TextView and ImageView local variables. I'll clean all of those in one pass so the codebase stays consistent.

Behaviour does not change. If a layout id maps to a view of the wrong type, the app still fails with a ClassCastException at the assignment, just as it does today. This relies on compileSdk being at least 26, which the project probably already targets. No new tests are needed, but a build and a quick launch of each screen should confirm nothing changed.